LoginActivity extends its Hilt-generated base class with no type parameters. That leaves it outside the typed view-model and view-binding setup the screens are moving to, so it has no typed access to its login layout binding. It should declare its view model and binding types like the other migrated screens, so that login views can be reached through a typed binding object.

Today LoginActivity extends the raw Hilt_LoginActivity, calls setContentViewRes(R.layout.activity_login) in onCreate, and then relies on ButterKnife.bind(this) for its views. The fragments are being moved to the same pattern. MainFragement and OrderFragement get parameterized Hilt bases, and SettingFragement switches from BaseFragement to Hilt_SettingFragement. All of them take the view model type first and the binding type second, which is the reverse of the old BaseFragement order. I'll parameterize LoginActivity the same way, with LoginActivityViewModel and ActivityLoginBinding.

I'll keep ButterKnife for now, so existing view fields and click wiring still work, and add a private binding field that I fill from getBinding() right after setContentViewRes. Replacing ButterKnife all at once would touch every view reference and is better done separately. The binding has to be read after setContentViewRes. It probably only exists once the layout is set, though I still need to check how the base class creates it. I also need to confirm that LoginActivityViewModel exists and that the generated base accepts these type arguments. A test should confirm that LoginActivity still starts, that getBinding() returns a non-null ActivityLoginBinding after onCreate, and that the ButterKnife-bound views still respond.